Callers get the enterprise account provider in two different ways: as a method call on the account manager, or as a top-level function that takes the manager. Each lookup should read as a plain property on the account manager, and the same should hold for the enterprise authenticator default.

Right now `EnterprisePluginInstallationManagerImpl` calls `accountManager.getEnterprise()` and then reads the first account from `accounts.value`. Elsewhere, `EnterpriseSettingsRefresher` and `EnterpriseSettingsController` call `getEnterprise(accountManager)` as a free function. `EnterpriseFeedFilterProvider` calls `AuthenticatorDefaults.getEnterprise()`. Having both forms is noise.

The lookup takes no arguments, so I'll make it an `enterprise` extension property in `com.jetbrains.toolbox.accounts` that covers `AccountManager` and `AuthenticatorDefaults`. I'm not adding a second overload beside the old ones, because that would keep the mix alive. I'll update every import and call site: this file, the Compose headers and warnings, the auth manager, the feed filter, and the settings classes. Other callers probably exist, so a project-wide search for `getEnterprise` still needs to be done.

The change is only a rename. The "first account only" choice and the null handling stay as they are, so the existing tests should simply keep passing once they compile.